In TwitterCommCollectorController, the code that closes the EmailDbWriter and logs a failure appears twice, copied word for word in two finally blocks. I want one shared copy of the close-and-log handling. Then a future change to the message or the handling only needs making once, and the behaviour stays the same.

Two methods in TwitterCommCollectorController end with the same finally block. One is the method that returns a result and logs errors through log.error. The other saves the follower network. The finally block checks that writer is not null, calls writer.close(), and on SQLException writes "Could not close DB connection. " to both LOG (with the exception) and the user-facing log (with the true flag). This is plain duplication. The fix is to move that block into a private helper that takes the EmailDbWriter and call it from both finally blocks.

I keep the helper private and return nothing. It swallows the SQLException as the inline code does, so neither method's exception behaviour changes. A null writer must still be a no-op. The first method's return null inside the catch still runs the finally, as it does now. I should check whether other methods in the class close writers the same way and could use the helper too. A test would check that a close failure still logs both messages and does not throw.